The player's equipment storage is named `bagItemsBackup`. That name makes it look like a spare copy of `bagItems`, but it is really the live list of unequipped gear: unequipping, buying and the sell screen all use it. The field should be renamed so the name matches that role. The menu tests should refer to it by the new name and still pass.

In PlayerActor, `bagItemsBackup` is a 20-slot Creature array. Its fill level is tracked by `bagCount`, separately from the 50-slot `bagItems` and `stackCount`. The add path writes a new Creature into it when an item does not go into the stack bag, and `removeStoredItem` shifts later entries left in it. The sell and detail screens read names, affixes, extraCount, baseStats and descriptions from it, and `paintDeckGrid` draws it. None of this is a backup. The name suggests it mirrors `bagItems`, so I'm renaming it to `gearBag`. The other option is to leave the name and add comments, but the name appears at every use site, so comments would not fix the confusion.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field, the constructor allocation, `removeStoredItem`, the add path, the UI drawing and key-handling code (including its comment), and this test class. In the tests, `emptyBags` clears the array, and three assertions check that an unequipped "剑" or a bought "铁剑" lands at index 0 with `bagCount` of 1. Those assertions stay exactly as they are apart from the field name. If they still pass, that confirms the rename left behaviour unchanged. I should also search the rest of the project for the old name.